The UI tests repeat the same steps by hand each time they sign out or open the account menu. The steps are: tap "打开菜单", tap the account's email, wait for "退出登录", tap it, then wait for "登录 Fenterio". HomeTest, SignInTest and AccountTest each keep their own copy, and some copies hardcode the email. This sequence should be shared, so a change to the menu flow only needs one edit.

HomeTest has a private signOut that always clicks "ada@example.com". For the bo@example.com session it falls back to an inline copy of the same five steps with the other email. SignInTest inlines that sequence after registering. AccountTest has its own private openMenu that taps "打开菜单" and then the email row. All of these copies drift independently. The hardcoded email in HomeTest's helper is also exactly why the bo case had to be written out again.

I'll add two ComposeTestRule extensions to the shared test helper file, next to signIn and openIdentityTab. openAccountMenu(email) opens the drawer and taps the account row. signOut(email) calls it, waits for "退出登录", taps it, and waits for "登录 Fenterio". Passing the email as a parameter removes the special case. I'm building signOut on openAccountMenu instead of making a separate helper, because AccountTest needs the menu without signing out. In anEndedSessionReturnsToSignIn, opening the menu is what triggers the 401. Then I replace every copy in HomeTest, SignInTest and AccountTest with the new helpers. The tests keep asserting the same waits, so their behaviour should stay unchanged.